When the server adds a new file whose content is identical to a file already on the device, for example a second SiTef config file with the same bytes as an existing one, the update run does not handle it correctly. The new file should be downloaded to its destination, and its own line (hash, name, path) should be appended to the local hash list, just like any other new file. The sync should also tolerate malformed lines in the server list without failing, and it should never record an entry for a download that produced no hash.

The two sync loops, one for SiTef files and one for libs, read the server list line by line and split each line on "|". The inline comment documents the layout as [0] name, [1] version, [3] path. However, lines are skipped only when `split.length <= 1`. A line with two or three fields therefore gets through and probably fails when the code reaches for the path field. I am raising the bound to `split.length <= 3`, so a line must have at least four fields before anything indexes into it.

The bigger issue is how a new file is treated. When the local hash list has no entry for the name, `splithash` is null. In that case the current code leaves `md5Verificacao` off `paramApp` entirely. Its post-download check is `splithash == null || md5DoArquivoBackend != null && !localHash.equals(...)`. That writes a line whenever there was no prior entry, even if `downloadFile` returned null, which would record "null" as a hash. When there was a prior entry, it compares against `localHash` rather than against the hash stored for this name. With two files sharing the same content, keying the decision on a hash value rather than on the entry for this file's name is probably what makes the second file get skipped or recorded wrongly. I still need to check exactly how `localHash` is derived. It is also unclear whether a missing `md5Verificacao` key is handled differently from an explicit null. If `paramApp` or the download side carries state across files, leaving the key absent could reuse the previous file's hash.

My fix always sets `md5Verificacao`, using `splithash[0]` when there is an entry and null otherwise, so each file is verified against its own entry only. I am also reordering the condition. A line is written only when `md5DoArquivoBackend` is non-null, and then only if there is no entry or the downloaded hash differs from `splithash[0]`. This ties both the request and the bookkeeping to the file's name, not to whatever hash happens to match.

In `downloadFile` I close `fileInputStream` before handing the temp file to `consummerInputStream`. The consumer probably moves or reads the temp file, and an open handle can get in the way of that. If the stream is closed again later, a second close on a file stream is harmless, but I need to look at the rest of that method to confirm.

The test runs a sync once, adds `CliSiTef2.ini` with the same bytes as `CliSiTef.ini`, and syncs again. It should pin down two things. The destination file must contain the INI bytes. The `md5LibsSitef` file must list the existing clisitef and `CliSiTef.ini` lines followed by a new `CliSiTef2.ini` line carrying the same hash. That shows identical content under a new name is both downloaded and recorded.